Our menu screens each build their own card grid and describe menu entries in their own way. One screen fills a menu entry with a title, icon and colour, others with label and route, or titleRes, iconRes and containerColor, and the top-bar events use several different names for the back-button flag. Each screen also draws its cards with its own private composable. The screens drift apart in look and are awkward to maintain. I want every menu screen, this culture and tourism one included, to describe entries in one consistent way and to draw them with one shared card.

Right now this screen declares a private menuItems list of MenuItem entries. Each entry has a title string resource, an icon drawable, a colour passed as `color`, and a target in `screen`. Content filters out the virtual gallery entry and draws each remaining item with MenuItemUi. On a tap it calls backStack.add(item.screen). The other menu screens name the same ideas differently: label/route/iconBackgroundColor in one, titleRes/iconRes/containerColor in another. Their card composables are private too: MenuCategory, ScreenDevelopment5Item, GpInformationItem.

The root problem is that MenuItem has no single agreed shape, and the card rendering is copied per screen. I am settling on one vocabulary: title, icon, iconColor, screen. I am also adding a shared MenuCard in the components package next to MenuItem. The colour gets the name iconColor because it is meant for the icon, and the plain `color` name is ambiguous. I am keeping `title` and `screen` because this file already uses them, so it needs the fewest edits.

I could keep MenuItemUi and just make it public, but it sits inside this screen's file and carries its layout choices. A component living beside MenuItem is the natural home. It takes the item and an onClick lambda, so each screen still decides what a tap does. Here that stays backStack.add(item.screen). The existing comment still holds: every tap pushes another entry even if that screen is already on the stack. Unifying the card does not change navigation. The filter on menu_virtual_gallery and the order of the list also stay as they are.

Beyond this file, every MenuItem construction has to move to the new parameter names, and every per-screen card call has to become MenuCard. TopAppBarItem gets the same treatment. The mixed showBackBtn, hasBack and isBackArrowContain become isBack, and text/route/screenName become title and screen. Once nothing calls the old private card composables, they can probably be deleted; I still need to check that previews don't reference them. In the GP information screen I am also narrowing addTopAppBar from internal to private, since it looks like only that file uses it. That still needs confirming.

For tests, a Compose UI test on this screen should check a few things. It should show one card per menu entry except the virtual gallery. Each card should show its title text and icon. Tapping a card should add that entry's screen to the back stack. It is also worth checking that MenuCard applies iconColor to the icon rather than to the card background.